The job details screen handles server responses for collecting a job, signing up, cancelling a sign-up, requesting completion, commenting, confirming an order, re-signing up, checking real-name verification and loading the details. Each of these checks the response code against bare numbers: -1 means the login token is no longer valid, and 200 means success. The same literals are repeated across many screens in the app. We want these checks expressed through shared, named response codes from the public library. The meaning then lives in one place, reads clearly, and cannot drift between screens. Behaviour must stay the same.

In `UJobDetails`, `getProcessingData` switches on the request type. For cases 2 through 8 it parses a `SubmissionState`. If `getCode()` equals -1, it calls `getProposeLogin()` and returns. If the code equals 200, it goes down the success path: it toggles `coStatus`, shows the toasts for signing up or re-signing up, calls `showSuccess` for comments, or refreshes with `getDataInfoRequest("")`. Case 9 parses `RealNameAuthenticationInfo` and tests only for 200. The details loader parses `UJobDetailsInfo` and also tests only for 200, after the early return when `arlBtnId` is null. Every one of these comparisons uses a bare literal.

The problem is not a wrong result. The token-expiry value and the success value are magic numbers copied into this file many times and into many other screens. The account list, account creation, feedback, grading, payment password and job-details fragment screens all repeat these literals. A reader has to know that -1 means "token invalid". If the backend ever changes either value, someone has to hunt down every literal and can easily miss one.

The public library already has `AppConstant` in `com.melvolor.publiclibrary.baseapp`, and the other screens are moving to its `CODE_TOKEN_INVALID` and `CODE_200`. I will use the same two constants here so the whole app shares one vocabulary. I could instead add local constants to this activity or a helper on `BaseActivity`, such as an `isTokenInvalid(code)` method. Local constants would just copy the duplication into each class. A helper would change call shapes across many files and go beyond a rename. A plain constant swap keeps every branch structurally identical, which makes review easy.

For behaviour to stay the same, the constants must equal exactly -1 and 200. I should confirm this in `AppConstant` before relying on it. The constants also need to be compile-time ints so the `==` comparisons against `getCode()` mean what they did before. The order of checks stays the same: the token check comes first and returns early, then the success check, then the else branches that show `getMsg()`. Case 9 and the details loader still have no token-invalid branch. I am not adding one here, because that would change behaviour and belongs in a separate decision. The log lines and other literals, such as `coStatus` 1/0 and `size() <= 0`, are not response codes and stay as they are.

Besides the replacements, this file needs the import of `AppConstant`. I also need to check that no other literal 200 or -1 comparison against a response code remains in this file. The other screens get the same treatment, and `UMyAccount` additionally uses `AppConstant.ROWS` for its page size.

There is not much to test, because the change is meant to be a no-op. Still, one test could fix `AppConstant.CODE_TOKEN_INVALID == -1` and `AppConstant.CODE_200 == 200`, so a later edit to the constants cannot silently break every screen. For this activity, useful checks are: feeding a code of -1 into cases 2–8 leads to the login prompt with no refresh; 200 leads to the success path, such as toggling collection status or refreshing details; and any other code shows the server message where the code does that.